In AppStartTest, the helper that simulates a network location fix does not reliably reach the app. The app ignores fixes arriving less than a second after the previous one, and it may check the fix's elapsed-realtime timestamp. The helper should deliver a fresh fix the app accepts every time.

Right now the helper builds a NETWORK_PROVIDER Location, sets latitude, longitude and wall-clock time, enables the provider on the shadow LocationManager, simulates the location and idles the main looper. Two things can make the app drop that fix. Under Robolectric the clock only moves when the looper is advanced, and the app asks for a fix at most once a second. A second simulated fix in the same test can therefore land inside that window. Also, the fix never gets an elapsed-realtime timestamp, so any freshness check on it, probably in the app or framework, sees zero and treats it as stale.

Before setting the fix's time, I advance the main looper by just over one second, 1001 ms, with idleFor and a Duration. I then set the wall time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock, so the two timestamps agree with the advanced clock. I prefer this to changing the app's throttle, since that would test different behaviour. Every test that uses this helper gets a bit more than a second of simulated time, which is harmless. The tests should confirm that repeated calls to the helper each change the app's location state.